The area-selection screen's presenter calls goods-model methods for loading and searching areas under names the model probably no longer offers, so the module likely fails to build. The presenter should call the model's current area-loading and area-search methods with its existing arguments.

Right now `loadSelectArea` calls `goodsModel.getSelectArea` with the view's lifecycle binding (`ActivityEvent.DESTROY`) and a `SelectAreaObserver`. `searchArea` builds a map with a "keyword" entry, turns it into a request body, and calls `goodsModel.searchArea`. The model layer's methods appear to follow a `load…` naming style, probably `loadSelectArea` and `loadSearchArea`, so these calls no longer resolve. Other presenters need the same kind of call-site fix. I could add the old names back to the model as aliases, but that would keep two names for each endpoint. Pointing the presenter at the model's real methods is cleaner.

Only the method names change. The request body, the "keyword" key, the lifecycle binding and the observers all stay as they are. I still need to check that each target method on the goods model takes the same parameters in the same order as the current call: the transformer, then the observer, with the body first for the search call. A test should show that the project compiles. It should also check that `searchArea` sends the keyword to the search call and that `loadSelectArea` reaches the area-list call.